The desktop UI reaches the current workspace page through a layer of alias names: `RequestMode` with entries like Requests, COLLECTIONS, WORKSPACE, Settings and Account, a `mode` property, and `setMode`/`onMode` helpers. These map confusingly onto the real sections. For example, COLLECTIONS is actually Favorites, and both WORKSPACE and Settings mean Team. The UI should use the real workspace sections directly so each page is named once, with no duplicate spellings.

Today the workspace screens branch on `state.mode`, which only returns `activeWorkspaceSection`. They compare it against `RequestMode.Requests`, which is just `RequestSection.Collections`. The sidebar footer and the app shell navigate through `onMode` and `setMode`, and both only call `selectSection`. The aliases add nothing, and they mislead. The footer item labelled "collections" checks `RequestMode.COLLECTIONS`, which is Favorites. Settings and WORKSPACE are two names for Team. That makes the highlight logic hard to read. I am removing the alias object and the wrapper extensions entirely, not tidying their names, because keeping any of them invites the same drift.

In this workspace file, the desktop `when` and the compact `if` both switch to `state.activeWorkspaceSection` against `RequestSection.Collections`, and the imports change accordingly. The comment about which pages show the settings panel also moves to section names. The footer and the shell call `selectSection` with Team, Environment, Favorites or Profile. Behaviour should not change, since every alias resolved to exactly these values. After removal, any other caller of `mode`, `setMode`, `onMode` or `RequestMode` will fail to compile, so I still need to search the project for them. A test should pin down that Collections shows the request editor and every other section shows the settings panel. It should also check that the footer highlights Environment or Favorites and neither while Team is active.